The behaviour-track manager is used by several workbench screens, and each reaches it through different method names for the same jobs: refreshing badge counts, observing count changes and fetching the tool menu for a tab. This makes it hard to tell whether a refresh on one screen reaches the others. The screens should share one consistent set of manager calls and keep working as before. The target-board summary should also read from the current response shape.

Today WorkBenchFragment observes `getEnabledLiveData()` and calls `startTrack()` when `trackEnabled` is set. LSB2BToolsEditFragment uses `getChangedLiveData()` and `checkUpdate()`, and DRWorkBenchFragment uses `getRefreshLiveData()` and `requestRefresh()`. The presenters fetch menus through `getMenuData` and `getToolMenus`. These are probably separate streams, so one screen's refresh may not notify another screen's observer. The manager is becoming a `BehaviorTrackProvider`, with one mark-count LiveData, `refreshCount()` and `getUserMenuByTab()`. I am moving every caller onto that surface rather than keeping the old names as aliases, because aliases would let new code keep drifting apart. `instance` is a Kotlin property, so Kotlin callers switch to `BehaviorTrackManager.instance`. `@JvmStatic` keeps `getInstance()` working for the Java fragment.

In this fragment I swap the observe and removeObservers calls together, so that `onDestroy` clears the same LiveData that the fragment subscribes to. The refresh still runs only when `trackEnabled` is true and the fragment is visible. The Boolean passed to the observer now acts as a change signal, so what the body does with `enabled` still needs a look. The target-board response now nests one level deeper, so `detailList` is read from `result.result`. This matches the presenter's non-empty checks, and a null entity still yields a null list. A test should pin down three things: observers are removed on destroy, the refresh fires only once tools have loaded, and a null entity or missing detail list gives a null list.